The crash handler tests each spell out the same few lines to start a worker thread that throws an IllegalStateException("worker failed") and then wait for it. Two tests carry identical copies, so any tweak to how the crash is provoked has to be made twice and can drift. I want the crash set up once and shared, with the assertions left untouched.

Right now two tests in CrashHandlerTest each build an anonymous Runnable that throws IllegalStateException("worker failed"), wrap it in a Thread, start it and join it. One test runs against the current database. The other switches with CommonDBHelper.changeDBHelper("old") and restores the user account in a finally block. After the join, both check the CrashInfo table through BaseDBDaoImpl: a count of before + 1 in one case and exactly 1 in the other, and that the stored text contains "worker failed". The thread setup is duplicated, and so is the line that builds the table handle. The table handles and the expectations really do differ, so I extract just the start-and-join into a private static helper. Moving more would blur the behaviour that makes the two tests different.

The helper has to throw InterruptedException because of join(). The calling tests probably already declare a broad enough throws clause, since they call join() inline today, but that is worth a glance. In the "old" case the helper is still called inside the try, after the table is created, so the DB switch and restore keep their order. The join still finishes before any assertion runs. No test behaviour should change, and the suite should pass as before. A sibling test class gets the same kind of cleanup for its repeated background-process setup.